The status bar binding and the main content binding no longer match the main view model. They read status text, icon and button visibility, plus loading, searching, title and results, through getters whose names differ from what the view model now offers for the sensor connection. The generic data-binding route that sets the `viewModel` variable by id also does nothing on these bindings. The status bar should again show the sensor name, the connection icon and the disconnect button. Setting the view model by variable id should work.

Right now StatusBarBinding's executeBindings calls viewModel.getStatusText(), getStatusIcon() and getStatusButtonVisible() to get the LiveData it registers in slots 0, 1 and 2. The main view model now speaks in connection terms, and the matching accessors are getSensorName(), getConnectionImageResource() and isDisconnectButtonVisible(). So I only change the three reads. The slot numbers, the null-viewModel guards and the updateLiveDataRegistration calls stay the same. A null LiveData still leaves its slot observing nothing. MainContentBinding needs the same kind of remap: loading, searching, title and results become isStatusBarVisible, isProgressDialogVisible, getActionBarTitle and isBottomNavigationBarVisible. That includes the second read of searching in slot 1, made when results is true.

This binding also lacks a setVariable override, so generic callers passing BR.viewModel probably get false and nothing happens. I'll add one that casts to MainViewModel, calls setViewModel, and returns false for any other id. I'll add the same to MainContentBinding and to WelcomeBindingImpl, which takes a WelcomeViewModel. I considered keeping the old getter names on the view model as aliases, but that would leave two names for the same state. A test should check that setVariable(BR.viewModel, vm) returns true and binds, and that an unknown id returns false. It should also check that the sensor name, the icon and the button visibility follow the new LiveData.